The Designed toolkit's default handlers and band classes no longer compile. They still use the old Controls types, such as the toggle event type taken by ContentUpdater, after those types were renamed. The defaults, such as the no-op toggle handler, must again match their current interfaces so the designs build.

NoOpToggleHandler is the default HANDLER value for ToggleButtonDesign. It implements ContentUpdater with an empty accept(ToggleEvent). The Controls package now has ContentUpdater's event type as ToggleChange, so this override no longer matches the interface and the class breaks the build. The fix is to change the import and the parameter type to ToggleChange. The body stays empty and the behaviour stays "ignore every event". I am not adding an adapter or keeping a ToggleEvent overload, because nothing should hold on to the old name.

The same mismatch shows up elsewhere. ToggleButtonDesign's HANDLER_TYPE registration must pass ToggleChange.class to ValueType.handler. Otherwise the declared payload type will probably disagree with what ContentUpdater takes. Other defaults have to follow their own renames: the divider callback, check box handler, tool panel resize callback, gutter-press handler, and time selector callback. The layout bands' place now takes BaseControl, and TextEditEvent has moved to Core.Text. A test should build a toggle button design with no handler set, fire a toggle, and check that nothing happens.